The contrast calculation in the Contrast class leaks native OpenCV memory every time it runs. The Mats it creates are never freed, so repeated calls grow the process's native heap. Each call should free its native buffers before it returns.

The method builds several OpenCV Mats: `source`, the Mats in `srcList`, `b_hist`, `histRange` and `histImage`. After normalizing the histogram values into the range 0 to `histImage.rows()`, it copies `b_hist` into a Java `float[] histData` and from then on works only on that array. None of the Mats is released. The Java wrappers hold native memory that the garbage collector does not track well, so a loop of calls leaks. I release the Mats explicitly instead of hoping finalizers catch them.

`histImage` and the `srcList` entries are no longer needed once `histData` is filled, so I free them right after the `get`. `source`, `b_hist` and `histRange` I release just before `ContrastHelper.getContrastValue(ans)`. I should confirm that nothing after the copy still reads `histImage` or the list entries, and whether `srcList` shares its native buffer with `source`. Releasing a shared buffer twice is harmless in OpenCV. A test should check that the returned contrast value is unchanged and that repeated calls do not grow native memory.